The field that holds each activity's ConsentManager has a different, misleading name in each activity: `info` in VideoEnhanceActivity and `adManager` in CreationActivity and the home activity. Constructor parameters in the layout and consent callbacks are also named `i` and `obj`. Readers can't tell what these hold. Give them consistent, descriptive names, with no change in behaviour.

ActivityLayoutListener takes its kind as a parameter named `i`. On the first layout it checks `adRequested.getAndSet(true)`, then asks VideoEnhanceActivity's `info` field whether ads can be requested. `info` holds a ConsentManager, so the name hides its purpose. The same object is called `adManager` in CreationActivity, HomeLayoutListener and MultiCallback, which suggests it manages ads rather than consent. I'm renaming the field to `consentManager` everywhere, since that matches its type. I'm also renaming the constructor parameters to `kind` and `target` so they match the fields they fill.

This is a rename only. The order of `getAndSet` and `canRequestAds` stays the same, so the flag is still set on the first layout even when ads are blocked. Every reader of the field has to change together: MultiTaskCallback, MultiCallback, all three layout listeners and the activities' onCreate. The other callers probably need a look as well. No new test is needed. Compiling proves the rename is complete, and existing behaviour should stay the same.